Location2 copies come from a JSON round trip. That is slow, and it would drop the products list once products stop being written to the stored JSON, which is wanted. Copies should keep every field, including products, and not share lists or maps with the original. Reading back bad JSON should give null rather than throw, and a read-back location should never return null products. Location2 also needs to be usable wherever the app lists location items.

Today Location2.copy serializes the location with Gson and deserializes it again. Products must no longer go into the serialized form, so I am marking the field transient. After that, the round trip would silently return copies with no products. So copy should clone the object and give the copy its own products and attributes lists and its own extras map, keeping nulls as null for the last two. The clone is shallow, so the Product and attribute entries themselves stay shared, which is fine because only the containers are mutated. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an IllegalStateException. Location2 also takes on the LocationItem interface that LineInfoResult now implements, so both can sit in the same lists.

A deserialized Location2 may come back with products null, probably because Gson does not run the field initializer. So getProducts lazily creates an empty list, and copy goes through the getter for that reason. deserialize also catches IllegalStateException, which Gson can throw on input of the wrong shape, so it returns null as it does for JsonParseException. Callers that relied on products surviving serialize/deserialize still need a look. Tests should check that a copy keeps products, attributes and extras in separate containers, that serialized JSON lacks products, that getProducts is non-null after deserialize, and that malformed input yields null.